Several Swing panels build their fonts with bare integer style codes such as 0 and 1. Readers have to remember what those numbers mean. The style arguments should state their intent by name, with no change to how anything looks.

In PainelRecuperarPalavraChave, the warning labels lblObs and lblPergunta are created as new Font("Ubuntu", 0, 12). The 0 is the plain style, but nothing at the call site says so. Other panels do the same thing, for example titles built with style 1 for bold. I want each literal replaced by the matching java.awt.Font constant, Font.PLAIN for 0 and Font.BOLD for 1. The constants carry the same values, so the rendered fonts stay identical. A shared font helper would be more invasive than this cleanup needs.

One createTitledBorder call elsewhere also takes literal 0, 0 for justification and position. One panel already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION for those. I'm leaving those arguments alone and only touching the Font style argument. In files that write the fully qualified java.awt.Font, the constant should be qualified the same way. No behavioural test is meaningful here. A compile and a visual check that the labels still render in the same style is enough.